The answer list screen breaks when the activity is recreated, for example after rotation or when the process is restored. The answers view can come back stale or empty, and returning to the screen can crash if the question has not loaded yet. The screen should restore cleanly every time.

Right now `showAnswerListFragment` builds a new `AnswerListFragment(question)` and wires it to this activity with `setAnswerListActivity`. It only adds that fragment when `savedInstanceState` is null. On recreation the framework restores the old fragment, which has no question and no activity link, and the new instance I just built is never attached. So `answerFragment` points at a fragment that is not on screen. The fix is to always commit with `replace` on `R.id.container` under the same tag. That swaps out the restored instance for the fresh one I hold a reference to. I prefer this over looking up the restored fragment by tag, because the restored copy lost its constructor argument and its activity reference anyway.

Separately, `onRestart` calls `setupView()` without a check. If `loadQuestion` has not finished, `question` is still null and setup probably fails, so I guard that call. Tests should cover a rotation, checking the visible fragment is the one bound to the activity, and a restart before the question loads.